Visibility changes in the style-list callback, and in several other UI classes, pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In StyleListCallback, an empty jsonString shows contentLayout, hides recyclerView and disables extendButton. A non-empty one shows recyclerView and hides contentLayout before parsing. All four setVisibility calls pass the literals 0 and 8, and a reader has to remember that these mean VISIBLE and GONE. Passing 4 by mistake would silently give INVISIBLE. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View, since the file does not import it yet.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so the runtime behaviour is identical. The empty-state branch, the early return and the ordering of calls stay as they are. The same cleanup applies to the other listeners, observers and fragments that use bare visibility integers. Where a literal Toast duration of 0 appears, it becomes Toast.LENGTH_SHORT. Each of those files needs the View import checked. No new test is really needed. A UI check that an empty response shows contentLayout and hides recyclerView should still pass unchanged.